The login screen code is hard to follow because of poor naming. The third-party authorization handler keeps the platform's name in a variable called `platform` and the actual platform object in a single-letter `p`. The social-login thread also uses `p` throughout. The username/password login thread has a numbered, meaningless class name that is easy to confuse with the social-login thread. I want these renamed to descriptive names so the two login paths are clearly told apart. Login behaviour must stay exactly the same.

Right now, when MSG_AUTH_COMPLETE arrives, the handler pulls a String out of `objs[0]` and calls it `platform`. It then looks up the real `Platform` through `ShareSDK.getPlatform` and stores it in `p`, which it passes to `LoginThread`. Inside `LoginThread`, the field and constructor parameter are also `p`. The `run` method repeats `p.getDb()` many times while building the `Tuser`: user id, unionid, icon, user name and gender. The password path starts a class called `LoginThread1`. Nothing in that name says it does a general login rather than a platform login. None of this is broken, but the names hide intent and make the two threads look like variants of each other.

This should be a rename only. In the handler I call the string `platformName`, which frees `platform` to be the `Platform` object. I use the same `platform` name for the field and parameter in `LoginThread`, so the object has one name from lookup to use. `LoginThread1` becomes `PasswordLoginThread`, matching what its `run` does when it sets `loginType = GENERAL_LOGIN`. I don't pull `platform.getDb()` into a local or restructure `run`. That would widen the change beyond naming and make it harder to confirm nothing moved. For the same reason I leave the literal `loginType = 2` and every condition exactly as they are.

The main risk with renaming to `platform` is shadowing. I need to check that the fragment has no existing field called `platform`. If it did, the inner class field and the handler local would hide it without any warning. I also need to check that nothing else in the project refers to `LoginThread1`. It is an inner class started only from the password-login method here, so probably nothing else does, but I'll search before renaming. The call site `new LoginThread1().start()` must be updated along with the declaration.

Because the behaviour is meant to be identical, the check is that the project compiles and both login paths still work. Password login should still show the load dialog and run the general login. A QQ or other platform authorization should still build the `Tuser` with the same user id, unionid, icon, name and gender, and go on to the binding flow when the state is 4006001.